The presentation screen's group tests stop at the group-jobs popup. Two related parts have no coverage. One is the confirmation shown before deleting presentations. The other is the list used to move presentations into a group. A regression in either would go unnoticed: a wrong confirmation text, a confirm button that deletes nothing, the wrong group shown as selected, or a tap that does nothing. The wanted tests check that the delete confirmation names what will be deleted, and that confirming it runs the delete. They also check that the group list shows the names, marks the chosen group, and reports a tap.

The existing test class builds the group-jobs popups, clicks their OK button and checks which action was chosen ("all", "group", "empty"). Deleting presentations and moving them to a group are the next steps in the same flow, and both rely on callbacks and text formatting that are easy to break. I want these tests in the same class so they use the same themed context and Robolectric setup.

For DeletePresentationsPopup I pin down two messages. With several presentations, the titles are joined by a newline inside the sentence: "Delete Spring fair\nVisit Miller presentations?". With one presentation, the generic "Delete this presentation?" is shown instead, so the single case is its own edge and needs its own assertion. Clicking button_ok must invoke the onDelete callback exactly once. To build the inputs I need PresentationItem instances, and its constructor takes a long run of positional arguments. A small private factory keeps each test readable, varies only the title, and uses a random UUID as the id so items never collide.

For GroupAdapter I could call onCreateViewHolder and onBindViewHolder by hand. I prefer a real RecyclerView with a LinearLayoutManager, measured and laid out at a fixed size. That exercises the binding path the app actually uses and gives me real child views to click. I give it two Assignee entries and call setSelectedIndex(1). The checks are that both names appear in textViewGroupName in order, and that only the second radioButton is checked; the negative check on the first matters as much as the positive one. Then clicking the second row must fire the click callback once.

Some other sources have to change for the test build to compile. Several files import LifecycleCoroutineScopeImpl, and those imports become aliases of LifecycleCoroutineScope under the old name. One file's binding import becomes an aliased app.binding class. The reason for these exact aliases is unclear, so they probably need a look before being relied on. A separate test for the tenant tab layout checks that added tabs get the styled, all-caps text view and follow new tab text colours.